The looping auto-play pager misbehaves in several ways. When it reaches the last looped position it snaps back to the first real page, so with four pages the visible page changes under the user. An empty adapter crashes scroll callbacks, and auto-advance crashes when no adapter is set. Adapters that depend on update and primary-item callbacks, such as fragment-based ones, never receive them. The pager should loop seamlessly and tolerate empty or missing adapters.

Right now the wrapping adapter's finishUpdate checks whether the current item is 2499 and, if so, jumps without animation to the real count p. That only keeps the same page on screen when 2499 % p is 0, as it is with 3 pages. With 4 pages, 2499 shows page 3 but position 4 shows page 0. I'll jump to p + getCurrentItem() % p, which keeps the same real page on screen whatever the count. The wrapper also overrides finishUpdate without calling through, and it doesn't override startUpdate or setPrimaryItem. So a wrapped adapter that commits work in finishUpdate, or tracks its primary item, never hears about it. I'll forward all three, and map the position in setPrimaryItem to position % count so the wrapped adapter sees a real index.

For robustness, onPageScrolled computes position % originalAdapter.getCount(), which divides by zero when the adapter is empty. I'll add a non-zero count check to its guard. advanceToNextPage calls getAdapter().getCount() without a null check, so I'll guard that as well. The sibling pager classes have the same flaws and get the same treatment. Tests should cover several things. With 3 pages, position 2499 should land on 3, and with 4 pages it should land on 7. An empty adapter should scroll without throwing, and advancing with no adapter should do nothing. The wrapped adapter should receive startUpdate and finishUpdate, and setPrimaryItem with a real-range position.